The live events adapter still leans on a layer of in-house helper types instead of the real Kotlin runtime and Android framework. These include a ListItem cast, a custom unknown-view-type exception, a two-argument contains helper, pair accessors named a() and b(), and a custom dialog builder with a configure step. The same cleanup is under way in other screens. The adapter should build and behave against the standard library and platform classes alone, so the shim layer can go away. League headers, event cards, goal and card icons, lineups and the details dialog must keep looking and working as they do now.

Right now getItemViewType and onBindViewHolder both cast each entry of items to ListItem before checking whether it is a LeagueHeaderItem or a LiveEventItem. getItemViewType returns 0 for a header and 1 for an event card, and throws UnknownViewTypeException for anything else. In the details dialog, the event icon and colour come from a two-argument StringsKt.contains on the event detail text. The lineup loop reads its home/away pairs through pair.a() and pair.b(). The dialog itself is built with a DialogBuilder that needs an extra configure() call before create().

Each of these goes through a project-local shim and not through kotlin.* or android.*. The settings click listener is moving from RuntimeChecks to Intrinsics in the same effort, so this adapter should match. My plan is to call the real APIs directly. The Kotlin runtime's unmatched-branch exception is kotlin.NoWhenBranchMatchedException. The Java-callable contains with an explicit ignoreCase flag is StringsKt.contains(CharSequence, CharSequence, boolean). kotlin.Pair exposes getFirst() and getSecond(). The platform's android.app.AlertDialog.Builder accepts the same theme argument and supports setView and create. I could keep thin wrappers around these, but that only keeps the layer I want gone.

For the item lookups I'll hold the element as a plain Object. The instanceof checks already decide the branch, so a cast to a shared supertype adds nothing except a dependency on ListItem. There is one behavioural edge to note. Today an element that is not a ListItem would fail at the cast with a ClassCastException. Afterwards it falls through both instanceof checks: getItemViewType ends at the throw, and onBindViewHolder probably just skips both branches. Since the comment says only types 0 and 1 are valid, throwing NoWhenBranchMatchedException for anything else keeps the same contract.

The contains calls need care. I pass false for ignoreCase so matching stays case-sensitive on "Yellow" and "Red", and I keep the ordering exactly as it is. The icon checks Yellow before Red, but the colour checks Red before Yellow. That means a detail string containing both words gets the yellow icon with the red colour. I'm not touching that here. The subst comparison and the "•" and "#CCCCCC" fallbacks stay as they are. In the lineup loop the pairs are still built as home with event.getTeamA() and away with event.getTeamB(), and a side missing from lineups is still skipped by the continue. Only the accessor names change.

The dialog is the one place I can't map one to one. I don't know exactly what configure() did, so it still needs a look. If it touched window flags or sizing, that logic has to move somewhere the AlertDialog path covers. Otherwise the dialog could look different. The window background is already applied after show() behind a null check on getWindow(), and that stays, which probably covers most of what matters visually. Other callers of DialogBuilder, ListItem, UnknownViewTypeException and the pair accessors in the project also need checking before the shims can be deleted.

Tests should pin down these points. getItemViewType should return 0 for a LeagueHeaderItem, 1 for a LiveEventItem, and throw NoWhenBranchMatchedException for any other object. Event details with "Yellow", "Red", lowercase variants and subst should get the expected icon and colour, with case sensitivity preserved. Lineups should list home before away and skip a missing side. The details dialog should open with the scroll view as its content and the themed background applied.